The background worker HTTPwork still depends on the old location fetcher in app.util, while location lookup now lives in the shared app.common classes. The worker should obtain the longitude, latitude and address through the shared locator, so that one implementation serves the whole app.

HTTPwork.doWork currently builds a LocationFetcher from app.util and calls requestLocation with a LocationFetcher.LocationCallback. It receives longitude, latitude and address, and any of them may be null. Location code has moved to app.common, where AddressLocator exposes locate and the callback interface is LocationHelper.LocationCallback. I replace the one import with two, construct an AddressLocator, and pass an anonymous LocationHelper.LocationCallback to locate. The onLocation override keeps the same signature and nullable parameters, so the body is left alone. I keep the local name locationFetcher because renaming it would not change behaviour.

I still need to confirm that LocationHelper.LocationCallback declares exactly onLocation(Double, Double, String), or the override will not compile. I also need to check that every other user of app.util.LocationFetcher moves over before that class is deleted. A test should run the worker with a faked locator, deliver null coordinates, and check that the callback still handles them, for example by printing the word null.